The data binding implementation classes for the home screen, including the recent-items fragment binding, refer to the binding library and support annotations through short, unclear names such as `ag`, `af`, `k`, `b`, `a()`, `e()`, `f()`, `h()` and `d()`. These do not match the public API of `ViewDataBinding` or the support annotation package. As a result the classes don't build against the real library, and their `@Override` methods don't override anything the framework calls. The bindings should use the library's real types and method names, so the home module compiles and its layouts bind and refresh correctly.

Right now this binding class follows the usual generated-binding shape, but many library touchpoints have an unclear one- or two-letter name. The nullability annotations are `@android.support.annotation.ag` and `af`. The binding component parameter is `android.databinding.k`. The included-layouts holder is `ViewDataBinding.b`. Most lifecycle methods collapse into overloads of `a`. `invalidateAll` shows up as `e()`, `hasPendingBindings` as `f()`, `requestRebind` as `h()` and `executeBindings` as `d()`. Because the class marks these with `@Override`, any mismatch with the real `ViewDataBinding` is a compile error. Even if it did compile, the framework would never call `d()` to run bindings.

I want to rename each reference to its real library name rather than add a bridging layer. I could write an intermediate base class that defines `a`, `e`, `f` and friends and forwards them, but that would keep unreadable names alive and hide the real contract. The code already tells me the intended names. The comment above the unbox call reads "read ViewDataBinding.safeUnbox(...)", and the structure lines up one-to-one with the standard binding lifecycle.

The care goes into the overloads of `a`, which I have to tell apart by their arguments, not their name. The static `a(bindingComponent, root, 6, includes, viewsWithIds)` is `mapBindings`. `a(root)` in the constructor is `setRootTag`. `a(int, Object)` is `setVariable` and `a(int, Object, int)` is `onFieldChange`. `a(1, viewModelRecentEmptyVisible)` is `updateRegistration`. The static `ViewDataBinding.a(Boolean)` is `safeUnbox`. The trailing `a(this.headerBinding)` is `executeBindingsOn`. `a(lifecycleOwner)` is `setLifecycleOwner`, whose parameter type `android.arch.lifecycle.f` becomes `LifecycleOwner`. On the included-layouts object, `includes.a(...)` is `setIncludes`. Mixing any two of these up would compile in some cases and silently break binding. I will keep the dirty-flag values, such as `0x8L` in `invalidateAll`, `0x4L` for the view model and the `0xeL` mask, and the bindings array indices exactly as they are.

The same renaming has to happen in the sibling bindings. `HomeHeaderBindingImpl` and `HomeSearchBarBindingImpl` have the same pattern. `ItemMoreHomeHotBindingImpl` also imports `k`, `af` and `ag` directly, so its imports must become `DataBindingComponent`, `NonNull` and `Nullable`. The header binding also casts to `android.arch.lifecycle.l<Integer>` in its field-change handling, and that type still needs a look to find its real name. The abstract `FragmentHomeRecentBinding` base and the other binding classes in the module probably carry the same names in their constructors and setters, so I'll search the module for remaining `android.support.annotation.ag`/`af` and `android.databinding.k` references.

The behaviour stays the same. `invalidateAll` still resets the flags and invalidates `headerBinding` before requesting a rebind. `hasPendingBindings` still reports the header's pending state. `setLifecycleOwner` still forwards the owner to the header. `executeBindings` still computes visibility from `recentEmptyVisible` and then runs the header's bindings.

For verification, compiling is the first check, since a wrong override fails immediately. After that I'd like an instrumented test that inflates the recent fragment layout and binds a `LorvenorHomeViewModel`. It should toggle `recentEmptyVisible` and assert that `emptyImage` and `emptyText` switch between VISIBLE and GONE once pending bindings run. It should check that `setVariable(BR.viewModel, ...)` returns true and that an unknown id returns false. It should also confirm that `hasPendingBindings` goes true after invalidating only the header, and that a lifecycle owner set on the outer binding reaches `headerBinding`.